The shared item-click and refresh listener class still forwards several cases to static helpers on individual screens: the wallet balance menu, the beneficiaries list, the recent-phone list, the account list and bank card refresh, and the message-params token callback. Those screens are dropping the helpers, so this class has to stop depending on them and stop importing those screens. Each case must keep its current visible behaviour: menu and list taps still reach their handlers, pull-to-refresh reloads and clears the spinner, and a fetched FCM token is still stored and posted.

Right now the listener switches on `kind` and casts `primary` and `secondary` to concrete screen types. It then calls static entry points on those screens. `WalletBalanceActivity.runMenuItemClick` handles kind 15, `BeneficiariesActivity.onAdapterItemClick` handles kind 20, `AccountListActivity.onSwipeRefresh` handles the kind 16 refresh, and `BankCardListFragment.handleRefresh` handles every other refresh. The child click goes to `RecentlyPhoneView.onItemChildClick`, and the non-zero `onComplete` branch goes to `UploadMessageParams.onTokenFetched`. This ties a generic dispatcher to the internals of half a dozen screens, and those helpers are going away elsewhere. So each branch has to do its own work or hand off to something the screen already owns.

For the two list-click cases, the cleanest handoff is the listener the screen already set on its adapter. I can call `onItemClickListener?.onItemClick(adapter, view, position)` on the casted `BalanceMenuAdapter` or `BeneficiaryAdapter`. I could copy the menu and beneficiary logic into this class instead, but that would bring back the same dependency on screen details that I'm trying to remove. The child click works the same way through `adapter.onItemChildClickListener`. Then `primary` and `secondary` aren't needed in that method. One thing needs checking before I rely on this. The screens must register their own listener on those adapters and not an instance of this class. If this class were the registered listener, it would call itself with no end. The null-safe call means an adapter with no listener now does nothing, where before the static helper always ran.

The refresh branches are simple enough to inline. `AccountListActivity.loadData()` and `BankCardListFragment.getData()` reload, and then `isRefreshing = false` clears the spinner right away. The screens' own loading views show progress, so the swipe spinner doesn't have to wait for the load to finish. I need to confirm that `loadData` and `getData` are reachable from this class.

The token branch takes over what the message-params callback did. On success it writes the token into the `fcm_token` preference through `SettingsStore.prefs` and sets `fcmToken` in the params map. It falls back to an empty string when `task.result` is null, then posts the map to the `MutableLiveData`. On failure it only logs through `OLogger.error`. The map and live data casts are unchecked, so a wrongly typed capture fails with ClassCastException at the cast, as the existing comment already accepts. I still need to check whether `SettingsStore` needs an import here.

Kind 23 calls a hot-item callback on `TransferSelectBankAdapter`. The name it uses probably no longer matches the property the adapter exposes, so I'll point it at `hotItemClickCallBack` and check the adapter. After that, the imports of `WalletBalanceActivity`, `UploadMessageParams`, `BeneficiariesActivity` and `RecentlyPhoneView` can go. `AccountListActivity` and `BankCardListFragment` stay because the refresh casts still use them.

Tests should cover several things. A kind 15 or 20 click should reach the adapter's listener with the same adapter, view and position, and nothing should happen when that listener is null. Each refresh kind should call its reload method once and leave `isRefreshing` false. The child click should reach the adapter's child listener. A successful token task should store the token, set `fcmToken` and post the map, and a null result should become an empty string. A failed task should post nothing and leave the preference untouched.